The merchant picker screen has no test coverage, while the staff picker already has one. We want a test proving that a logged-in user sees their merchant in the list, that typing in the store search box filters the list (a name that matches nothing empties it), and that tapping a result returns the merchant's id and name to the caller.

The existing PickerTest covers the staff picker: it starts the app support, taps an entry and checks that the activity finishes with RESULT_OK and the employee id and name as extras. The merchant picker, BusinessScreenActivity, has no matching check, so a regression in its search filtering or its result intent would go unnoticed. I want a sibling test in the same style. It logs in as 13800000001, builds the activity with Robolectric, and waits with AppTestSupport.idleUntil until the RecyclerView adapter reports one item, since the list probably loads asynchronously.

Then I set store_search_ed to a string that matches nothing and assert the count drops to 0. That pins down that filtering happens synchronously on text change. Then I set it to "星光", tap row 0 with the existing MapPickerTest.tap helper, and assert the result intent carries businessId "4001" and businessName "星光餐饮管理有限公司". I don't assert the result code here because the key behaviour is the returned extras. The only production reference I need is an import of BusinessScreenActivity. I still need to confirm that the test fixture data for that login really yields exactly one merchant.